The account details screen mishandles phone verification in several ways. If the server rejects a phone-number change, the number is still marked verified and the user gets no error. Editing the number after a successful verification can leave the old verified state in place. The main button is disabled whenever the form matches the stored values, even when the screen is not in edit mode. The activity also stays registered with a shared observable after it is destroyed. A failed change should show the server's message, and the button should stay usable outside editing.

In the phone field's text watcher, the number is only checked at exactly 10 characters. The code never clears `isPhoneVerified` when the text changes, so a number verified earlier keeps that flag after the user edits it. I plan to reset the flag at the start of every change. The existing branches then set the state again: a 10-digit value equal to `originalMobile` is shown as verified, and any other value goes through the normal path.

In the `changePhoneNumber` observer, one condition joins two different cases: `success != true || verified == true`. Both end in `onResult(true, true)`, so a rejected request looks exactly like an already-verified number. I want to split them. When `success` is not true, I show a toast on `binding.j` with `it.data?.message`, falling back to "Something went wrong" when the message is null. When `verified` is true, I keep the direct `onResult(true, true)`. When neither holds, the OTP dialog opens as before. Moving the test for `verified` into its own branch is simpler than writing a more complex single condition.

For the button, `binding.f.isEnabled` currently tracks only `hasChanged`. Outside edit mode the button probably acts as the way into editing, so I want it enabled when `hasChanged || !isEditing`. While editing, it still depends on the form differing from the saved data.

Last, I add `onDestroy` to remove this activity from the observable returned by `com.microsoft.clarity.dq.p.a()`; that name is unclear. I still need to confirm where the activity adds itself as an observer. Tests should cover four things: a response with `success == false` shows the message and does not verify; editing a verified number clears the flag; the button is enabled when not editing; and the observer is removed after destroy.